In the scan screens, the storage-permission result handed to the album picker is named `aBoolean`, which says nothing about what the value means. The code should read clearly as a permission outcome, in both scan activities, so future readers don't have to infer it.

Today, tapping the album option requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through RxPermissions. The resulting Boolean flows into a lambda parameter and then into `pickPhotoFromAlbum` under the name `aBoolean`. That method opens the PhotoPicker when the value is true, and per its comment only shows a toast when false. The name is a generic placeholder, and the inline comment exists mostly to explain it. I'll rename it to `granted` at the method signature, inside the `if`, and in the subscribe lambda. I'll also update the comment so it refers to the new name.

This is a pure rename, so behaviour stays identical and there is no branch logic to test beyond confirming it still compiles. ScanHwActivity has the same lambda and the same method with the same placeholder, so I'll rename there too to keep the two activities consistent. I'm deliberately not restructuring the permission flow.